The label-printing chain in KitchenPrintTask uses cryptic single-letter RxJava calls (a, f) where the intent is observing on the print scheduler and appending each stream in sequence. It is hard to read and review. It should use the named operators so the sequencing is obvious.

Today the method seeds an Observable with a placeholder PRINT_SUCCEED event and calls `a(scheduler)` on it. For each InputStream it then calls `f(...)` with an inner Observable that itself uses `a(scheduler)` before concatMapping into printLabelStream. The comment explains the design: every stream is appended uniformly, and `last()` yields the final stream's event. That only holds if `f` appends in order and `a` switches threads, so the readable forms are `concatWith` and `observeOn`. `subscribeOn` is also a possible reading of `a`, but the neighbouring cash-drawer code uses `.a(scheduler)` in the same place that reads as observeOn, so I'm taking that reading here too.

The behaviour must stay identical. Streams must print strictly one after another on the scheduler, and an error must still fall through to labelFailureEvent via onErrorReturn. I'm leaving the loop structure and the seed event as they are. The same renaming probably needs to happen in other callers, and I'll check those. A test should feed several streams and assert print order, that the last event is returned, and that a failing stream produces the label failure event.